Message lists in RuntimeData sometimes come out in the wrong order, and sorting can fail outright. The orderings by message creation time and by task sortTime, both newest first, compute a long difference and cast it to int, which overflows when the timestamps are far apart. Ordering should stay correct and consistent for any pair of values.

Both comparators in RuntimeData subtract two long timestamps and cast the result to int. The DBMsgModel comparator negates the cast of m1's createTime minus m2's createTime. The IMsgTask comparator casts msgTask2's sortTime minus msgTask1's. Once the difference goes past the int range, the cast keeps only the low bits, so the sign can be wrong or become zero. That breaks the ordering. It can also break the comparator contract, and Java's sort may then throw "Comparison method violates its general contract". Millisecond timestamps that differ by about 25 days are enough to trigger it.

I'll switch both to Long.compare with the arguments swapped, m2 before m1 and task2 before task1, so the order stays descending. Long.compare avoids both overflow and the negation trick. Clamping with Long.signum would also work, but it is less clear. The null handling for getMb() stays as it is. A test should sort items whose timestamps are further apart than Integer.MAX_VALUE and check they come out newest first, with equal timestamps comparing as zero.